The red packet statistics screen refers to its layout, its empty-state view, the empty-state icon and the tab text colours by raw numeric resource IDs instead of named resources. These numbers are fixed to one build of the generated R class. If resources are added, removed or reordered, they can silently point at the wrong layout, drawable or colour, or at nothing. The screen should refer to every resource by name, so that it keeps working as the resource set changes and readers can see what each reference means.

Right now `RedStatisticsActivity` has hard-coded integers in several places. `getResId()` returns 2131427442. The empty view is inflated from 2131427590 and its icon background is set to 2131558417. The receive and send tabs switch between `getColor(2131034374)` and `getColor(2131034373)` in `onViewClicked`. The same file already uses `R.id.icon`, `R.id.desc`, `R.id.lay_receive` and `R.id.lay_send`, so the R class is available and the numeric literals are simply inconsistent. They are also fragile, because aapt gives no promise that the values stay the same between builds.

The fix is to swap each literal for its symbolic name. The names are `R.layout.activity_red_statistics`, `R.layout.view_empty`, `R.mipmap.empty18`, `R.color.text_black` and `R.color.text_gray`. I could have pulled the colours into fields, but the goal is only correct references, and keeping the same call sites leaves the behaviour unchanged. The active tab takes the black colour and the inactive tab the gray one. In the receive case, receive is black and send is gray, and the send case mirrors that. I have to match each number to the right name by looking up the current resource table. Swapping black and gray would quietly reverse the tab highlighting. `RequestAddressActivity` and `SaleDetailsActivity` get the same treatment for their layouts.

The deprecated `getColor(int)` call and the null-parent inflate, with its manual MATCH_PARENT params, stay as they are; that is outside this scope. For checks, the project should compile with these names present. A UI test could then open the screen, confirm the empty placeholder shows its icon and the "暂无红包记录" text, and confirm that tapping each tab flips the text colours and divider visibility correctly.